Calling start-record while a recording is already running can crash the app or leave the mic-volume loop broken. The old session's deferred stop and release can hit the new recorder, and the reader thread can touch a recorder that has already been released. Restarting the mic should be harmless: the new session keeps reporting volume, stop-record really stops the logging, and no background thread dies with an uncaught exception.

Today AudioRecordUtil.stop clears isGetVoiceRun and then spawns a thread that calls mAudioRecord.stop(), release() and nulls the field. It reads the field inside that thread, not when stop is called. start calls stop and immediately assigns a fresh recorder. So the deferred thread can stop and release the new recorder and null it while the new read loop is using it, which throws on a background thread. startRecording also runs inside the reader thread, so a stop can release the recorder before it has even started. The fields are neither volatile nor guarded. The fix I want is to snapshot the recorder in stop, null the field under the lock, and let the release thread touch only that snapshot. start should check getState for initialization, since `new` never yields null. It should call startRecording while holding the lock, and the loop should run only while the field still equals its own recorder. I also want to skip the volume callback when read returns nothing. Making start and stop synchronized is simpler than adding a separate lock.

The test in LobbyTest should grant RECORD_AUDIO, start once and wait for a mic-volume message, then call start-record again. After that it waits for the AudioRecordUtil log count to rise by more than two, which shows the restarted loop is still running. Then it stops, and the log count has to stay flat over a later interval. A default uncaught-exception handler, restored in finally, collects crashes so I can assert there were none. A similar handling of AudioUtil's unopenable file probably belongs alongside.